The guild-role badge lambda (case 6 of BroadcastWallLambda) still carries its tint as the project's own Paint2 type. Elsewhere, painters and icon composables now take Compose's ColorFilter. The badge's color filter should flow through as a standard ColorFilter so it matches GuildRoleBadge and the other painter and icon call sites. Then the tint reaches the badge without a mismatched type.

At present, case 6 of BroadcastWallLambda gets its third argument as a Paint2, through both the constructor and the cast of obj3 in invoke. It passes that value straight to ComposeUtilsKtParts.GuildRoleBadge. Elsewhere the same value is already typed as androidx.compose.ui.graphics.ColorFilter: CrossfadePainter's colorFilter field and setColorFilter, ComposeLambda2, ComposeScreenLambda, and the icon composables. So this lambda is probably one of the last places still holding the old type. Once GuildRoleBadge takes a ColorFilter, this site will no longer compile, or it will fail the cast at runtime.

The fix is to change the constructor parameter and the cast to ColorFilter and import it. Wrapping or converting a Paint2 is not needed, since the value is only stored and forwarded. Nothing else changes: the modifier, the MedalConfig, and the flag handling around updateChangedFlags(i2 | 1) stay the same. A null filter should still pass through unchanged. GuildRoleBadge's own signature and its callers still need a look. A test should build the lambda with a ColorFilter, for example a tint, and check that GuildRoleBadge receives that same instance.